In the flower-sending update inside DetailsNewFragment, the local variables holding the new totals have cryptic names: mToalF, a misspelled name with a member-style prefix, plus mWildF and userC. This makes the block hard to read and invites mistakes. Please give them clear, descriptive names that match the getters and setters they feed. Behaviour must stay exactly the same.

The block reads the current relation in mineRalation and works out three values. The total flower count grows by response.getFlowerAdd() when there is a response, and by flowers when there isn't. The wild flower count grows by getWildAdd() * 100 with a response and stays the same without one. User consumption always grows by flowers. Each value is written back through setTotalFlower, setWildFlower and setUserConsume. The problem is only the naming. mToalF has a typo and an "m" prefix that suggests a field when it is a local. mWildF and userC are abbreviations. A reader has to map each one to its setter by hand.

I'll rename them to totalFlower, wildFlower and userConsume so each matches its getter and setter pair. I'll keep the types exactly as they are: float for the total, int for the others. Changing a type could alter arithmetic or overload resolution. The names are local to this block, so there is nothing to update elsewhere. I won't touch the mineRalation spelling here because it is likely used more widely and belongs in a separate change. Since behaviour is unchanged, the existing behaviour should be the test. Check the response path, including wildAdd multiplied by 100. Check the null-response path, where wild flowers stay the same. In both paths, user consumption should grow by flowers.